The P2P wealth-management home page shows the platform's transaction statistics and recommended projects, but it has no advertising banner. The customer side of the app already shows ads, while the P2P home page gives operators no place to promote anything. Please add a banner at the top of the P2P home page. It should show ads meant for P2P, not the customer ones, and keep the usual 286:640 height-to-width ratio. Saved ads should appear right away, and fresh ones from the ad server should replace them once they arrive.

At present the home page fragment builds its view once and keeps it in `cacheView`. It attaches a `ProductListAdapter` to the list, sets up pull-to-refresh, and calls `loadData()`. On later creations it only detaches the cached view from its old parent. The class implements `View.OnClickListener` and `AbPullToRefreshView.OnHeaderRefreshListener`, and nothing on the page loads or shows ads. The header comment names the back button, the statistics and the recommended projects, with no ads. The ad machinery already exists in `AdvertisingView` and `AdvertisingBean`, but `Define.AdvertisingType` has only `Customer`. There is no way to ask the ad server for P2P-specific ads, so I have to add a `P2P` value there.

I put the banner setup inside the branch that first builds `cacheView`, so it runs only once while the cached view is reused. I create an `AdvertisingView` and add it to the container `vp_homepagefragment` in the fragment's layout; I should confirm that id is present in the layout. Its height is `P2PApplication.SCREEN_WIDTH * 286 / 640`, width match-parent.

To feed the banner I use an `AdvertisingBean` with `P2PApplication.advertisementUrl` and the fragment as listener. I ask it for `Define.AdvertisingType.P2P` ads. It probably returns the saved ads at once and later reports the server result through the listener. That gives "saved first, then updated" without any new caching code.

So the fragment also implements `BeanListener`. `onCompelete` casts the result to a list of `Advertising`, hands it to the view and calls `notifyDataChanged()`. `onStart` and `onError` do nothing, so a failed refresh leaves the saved ads in place instead of blanking the banner. I considered putting the banner into the list as a header, or fetching ads through `P2PAsyncTask` like the statistics. Reusing the bean keeps the behaviour the same as the customer-side ads and avoids duplicating parsing and storage. The unchecked cast depends on the bean's contract for this call, so I add `@SuppressWarnings("unchecked")`.

On edge cases: if nothing is saved yet, the banner starts empty and fills in when the server answers. Because the ad view is tied to the cached view, a callback that arrives after the fragment is recreated still updates the same view that gets re-attached. I also update the class comment to list the ads.

For the test, the existing P2P invest flow test should go on after the statistics checks. It should wait, with a generous timeout (20000 in the test call), until the mock server sees a request for the P2P ad image (`/ad/p2p_1.png`). That proves the ads were fetched and rendered. It should then assert that the last `GetADList` request carried `AdType` "2", which pins that the P2P type is sent and not the customer type.